The signing routine in TraceUtils that assembles the multi-tree signature uses local names that say little about what they hold: the per-layer WOTS digests, the output signature buffer and the loop variable over layer signatures. That makes the assembly code hard to read and check against the layout comment above it. I want these locals renamed to describe their contents, so the code reads in the terms of the layout. The signature bytes it produces must not change in any way.

In the per-layer loop, the result of deriveDigests is stored in concatenatedHashes2 and then assigned to layerSignatureBuilder.wotsSignature. The name suggests a concatenation and carries a stray "2", but the value is simply the set of digests for the current layer. I'll call it layerDigests. Further down, the output array sized by MultiTreeSizes.signatureSize(publicKey) is called b_values. It is the finished signature: the index, then the random bytes, then one LayerSignature block per layer. I'll call it signatureBytes. The loop variable aSignatureList is a single LayerSignature, not a list, so I'll call it layerSignature.

This is a rename of locals only, so plain renaming is enough and there is no reason to restructure. Every use of each variable has to change together: the wotsSignature assignment, the writeLong and arraycopy targets, the writeTo call and the return. I'll keep the offset arithmetic on sig_bytes and index_bytes exactly as it is. Reading that arithmetic against the layout comment probably deserves its own look, but I'm keeping it out of a naming change. The unclear layerState.getClass() call, the ots_adrs2 name and the finally block that synchronizes on key.treeStates stay as they are. The renamed variables are all method-local, so no other file should need to change.

For a test, the behavior to pin down is that signing with fixed key material, index and randomness gives byte-for-byte the same signature before and after the rename, and that the signature still verifies. An existing known-answer test, if there is one, would cover this.